In MarkdownViewBinding, the container field named rightContainer does not describe what it holds: it is the content area, not a generic right-hand box. Rename it, along with its constructor parameter, so its name matches its role in the layout. This lowers the chance of it being confused with leftContainer, which has the same type.

Today MarkdownViewBinding keeps three views: titleText, leftContainer and rightContainer. The constructor takes titleText, then leftContainer, then rightContainer, and assigns each to its field. The two containers are both ThemeLinearLayout, and the Javadoc warns that passing them in swapped order still compiles. With names as vague as "left" and "right", that mix-up is easy to miss. Renaming rightContainer to contentArea says what the view is for. I keep the parameter order and types unchanged, so any subclass calling super still lines up by position. Only the field name and the parameter name change. I also update the Javadoc to name the new parameter. leftContainer stays as it is.

Other bindings are getting the same kind of role-based renaming, so this fits the wider effort. Every reference to binding.rightContainer outside this class breaks at compile time and needs to move to contentArea. I still need to find those callers. If the name also appears in a layout id, the id may need a check too. A useful test inflates the binding and checks that contentArea and leftContainer resolve to distinct views, each the one expected.